In the member list adapter, the letter-index map that drives fast-scroll sections is built by the same loop in two places: once in the constructor and again in updateData. The two copies have already started to drift (only the constructor copy carries the explanatory comment), and any future fix would have to be made twice. The map should be built by one shared piece of logic, and its behaviour must not change.

Right now the constructor walks the incoming dataList and records, for each getFristLetter() value, the index of its first occurrence in mIndexer. updateData clears mIndexer, repeats the same loop over the new data when it is non-null, and then calls notifyDataSetChanged. The logic is identical in both places, but the comment describing it (A, A, B gives A→0, B→2) sits only on the constructor copy. I'll pull the loop into a private indexLetters(List<MemberModel>) helper and move that comment into its Javadoc. Both call sites then just delegate to it. The helper only adds entries and never clears the map. That keeps the clear() and null check in updateData where they are, and the constructor still creates a fresh HashMap before calling it. The other letter-indexed adapters (OptFriendListAdapter, FriendListAdapter, PickMemberLeaderListAdapter, LeaderListAdapter) have the same duplication, so they get the same treatment at the same time.

I'm not adding null handling to the constructor. It dereferenced dataList before and still does, so that behaviour is unchanged. Duplicate letters that are not contiguous still map to their first index, as before. A test should check that for letters A, A, B the map gives A→0 and B→2. It should also check that a second updateData replaces the previous entries, and that updateData(null) leaves the map empty.